Event traffic in the app is split across more than one bus class: some screens use com.zenvavex.base.event.RxBus and others com.zenvavex.base.bus.RxBus. A post made on one bus never reaches a listener registered on another. The screen listing selected subjects should listen for newly added subjects on the shared com.pritevik.amigodata.bus.EventBus. That way it receives the same events as the rest of the app.

Right now SelecedSubjectListActivity registers on RxBus.getInstance() under "com.zenvavex.base.add_subject_action" for ServiceSubject. It keeps the returned observable in addSubjectSubscription and then calls subscribeAddSubject. onDestroy unregisters the same key and observable from RxBus. The screens around it are moving to EventBus.getInstance(), including AddSubjectActivity, which posts subjects. If this activity stays on RxBus, it listens on a different bus from the one posters use, and addSubject never fires. I could leave a forwarding shim in RxBus, but the other call sites switch to EventBus directly, so I do the same here and avoid keeping two buses alive.

The key point is symmetry: register and unregister must use the same bus, the same key string and the same observable. Otherwise the subscription leaks past onDestroy. I leave the key and subscribeAddSubject as they are. AddSubjectActivity posts under "com.example.base.add_subject_action", which does not match this key, so that needs a separate look. A test should post a ServiceSubject on EventBus under the registered key and check it reaches addSubject. It should also check nothing arrives after onDestroy.